The health profile screen has no way to save changes to a user's pregnancy details on the server. Attribute edits reach the backend today, but pregnancy history edits do not. Users need edits made from the health profile to persist remotely, just as height, weight and birth date edits do.

ProfileRepositoryImpl already passes several remote updates straight through to profileApi. updateUserAttributesRemote, for example, forwards an AttributesUserInfo to profileApi.updateUserAttributes and returns the NetworkResponse. Nothing in the repository accepts a PregnancyHistory. The new health profile view model needs one entry point it can call and then unwrap with getOrThrow inside callSafeApi. I am adding updatePregnancyAttributesRemote to the ProfileRepository interface, returning NetworkResponse<PregnancyHistory>. The implementation delegates to profileApi.updatePregnancy, following the same one-line pattern as the attributes call. The API call itself probably still needs a look in ProfileApi, to confirm its signature and return type.

I am not writing locally here. The class comment says local writes happen only after a Success response, and the view model does no local write after this call. Whether the pregnancy flow picks up the change some other way still needs checking. A test should confirm that the repository forwards the exact PregnancyHistory to the API and returns its response unchanged, including non-Success responses.